The comments in AuthApi's passkeyRegisterOptions say that ApiClient, the base class, decides how the "cookie" and "bearer" auth names are applied and supplies the auth headers. That misleads readers about where the credentials actually come from. The comments should say the credentials ride on the HttpClient, as the sibling API classes now say.

Right now passkeyRegisterOptions builds localVariableAuthNames as "cookie" and "bearer" and passes them with requiresAuthentication = true. One comment says how each name is applied is decided in ApiClient. Another says any auth headers come from the base class. The sibling classes, SyncApi and ProfilesApi, are being reworded to say the credentials ride on the HttpClient, cookie storage or default headers, rather than being decided in ApiClient. Leaving AuthApi with the old wording would make the generated clients contradict each other.

I am only rewording the two comments so they point at the HttpClient. Code behaviour stays the same: the auth name list, the empty localVariableHeaders map and the RequestConfig are untouched. I keep the part that explains why requiresAuthentication is true, since passkey registration attaches to a signed-in user. No test is needed. Other AuthApi methods probably carry similar comments, and those still need a look.